The device details interface has method names that don't match what they do. setPassword shows the model, showTip sets the name, setOnline grants admin controls, and getPageIndex returns a device id. Readers and implementers get misled. The contract should name each method after the field or event it actually handles.

DeviceView is implemented by DeviceInfo and called from DeviceInfoPresenter. Its method names have drifted from what they do. getPageIndex returns the deviceId, and the presenter passes it to getDevice, refreshDevice and bindDevice. setItem loads the avatar URL with a fallback picture. showTip sets the name. setPassword sets the model text. setOwner sets the SMS count. setConnected and setLocked tick the LBS and wifi filter checkboxes. setMode sets the remark. setOnline receives Power == 1 and sets controlsEnabled. setIndex dispatches result codes.

I'll rename each method to what it does: getCurrentDeviceId, setAvatar, setName, setModel, setSmsSurplus, setFilterLbs, setFilterWifi, setRemark, setAdmin and onResultCode. A rename keeps the behaviour as it is, unlike restructuring the contract. I'll change the presenter calls, the activity overrides and the doc comments that mention setOnline together, so everything still compiles. Other views such as MsgListView, MsgTypeView and QrCodeView get the same treatment. I'm leaving the parameter names as they are for now, though several still carry the old meanings. A test should confirm that each DeviceBean field still reaches the same widget and that the device id is still passed through.